Several fields in the multiplayer game class and its player-info message have names that do not match what they hold. The label showing the word being typed is called `scoreText`. The countdown of seconds until the next level is called `intervalMillis`. The message's string and int fields are described as a player name, color and slot, but they actually carry the letter sequence, language and version. This misleads anyone reading or testing the code. Rename these so each name says what it holds, and keep the behaviour unchanged.

Today `MultiGame.scoreText` is the label that the clear listener and `GameUpdateTask` fill with `currentWord`, so it holds the word, not the score. `intervalMillis` starts at 30 and the clock task lowers it by one per run. At 0 it resets to 30 and the level rises, so it is a seconds-to-level-up counter and not milliseconds. `playerName` keeps the longest word, `busy` flags an accepted word, and `userProfile` is a `WordChecker`. In `PlayerInfoMessage`, the two strings and the int are the letter sequence, the language and a version that `setPlayer` always sets to 1. I rename these to `wordText`, `secondsToLevelUp`, `longestWord`, `wordAccepted`, `wordChecker`, `letterSequence`, `language` and `version`, plus a few more. The read/write order and the message id -32763 stay exactly as they are, so the wire format does not change.

The test has to follow these renames, since it reaches package-visible fields directly. The fake host helper's int parameter becomes `version`. The word-display assertions read `game.wordText.text`. The check that leaving stops the clock reads `game.secondsToLevelUp` before and after a sleep. The expected values stay the same: "MA", "M", "", "UR", and an unchanged counter after pause/stop/destroy. That keeps pinning the behaviour rather than the names. I still need to search the rest of the project for any remaining references to the old names, especially the client connector and the message handlers.